Every activity sets the Baidu StatService analytics session timeout with its own hard-coded literal, mostly 600 and sometimes 10*60. Changing the timeout means hunting through every screen and risks values drifting apart. The timeout should be defined once and shared by all activities.

Right now PeopleMatchMsgActivity calls StatService.setSessionTimeOut(600) in onCreate. The same call with a literal is copied across many activities, such as VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity and RecoverMatchActivity. OrgTeamActivity writes it as 10*60. All of them mean ten minutes, but nothing ties them together. I'll add a single SESSION_TIME_OUT value to the existing util Constants class and have each activity pass that in, importing Constants where it isn't already imported.

I'm choosing a shared constant over a base Activity that sets the timeout, because these classes all extend Activity directly, and rewriting the hierarchy is more than this needs. SESSION_TIME_OUT must equal 600 so behaviour doesn't change. The comments in PeopleRefuseActivity and RaceRankTipActivity that say 600 seconds are still accurate, though they're now a bit redundant. A quick check is to search for remaining literal setSessionTimeOut calls. That also covers files I haven't opened yet, which probably have the same pattern.